Several explanatory comments in the main activity run past the project's maximum line length. They appear in checkTime, in the onClickEvent doc comment, in the locked loop that matches a beacon's MAC against mDeviceList, in the ALARM_START handler case, and in the setCheckTimer doc comment. They are hard to read in side-by-side views and are probably flagged by the style check. The comments should be rewrapped to fit within the limit, with their wording unchanged so the documented threading and alarm behaviour stays exactly as written. No code behaviour should change.

The comments in question explain behaviour that matters. checkTime runs on the main thread once a second through the CONNECT_CHECK message and skips devices whose receive time is 0. onClickEvent speaks the name only for START_CLICK_ANIMATION when alarms are on. The loop over mDeviceList is guarded by the same lock that setDeviceDel takes. ALARM_START passes the device in msg.obj because a deletion may have moved its index. The setCheckTimer TimerTask only posts CONNECT_CHECK. Each comment has a single line, or a doc line, that overflows the width the rest of the file keeps to.

I keep every word and only move the break point. The text documents concurrency assumptions, and rephrasing it to shorten it risks blurring a claim a later reader depends on, such as "the list can't change under this loop". Shortening the wording would also hide the real problem, which is layout. For the line comments I continue on a new line with the same indentation and a fresh //. For the Javadoc blocks I carry the overflow onto another " * " line so the block stays well formed.

For edge cases, the break has to fall at a word boundary that keeps identifiers whole. CONNECT_CHECK, START_CONNECT_ANIMATION and checkTime must not be split. The synchronized block and the setAlarm call sit more deeply indented, so their continuation lines start at that deeper column, and the break has to come earlier there. In the checkTime comment I also move "receive" down so that "receive time 0" reads as one phrase. I touch nothing outside comments, so no statements, conditions or message constants change, and no other file depends on this.

Since behaviour is identical, there is nothing new to test functionally. The useful check is that the file compiles and that the line-length check, probably the project's lint or style rule, passes for these lines. Existing tests around the connect check timer and alarm handling should still pass unchanged.